In PublicCompanyApi, the private `change` helper stores the result of `ApiAccess.mutate` in a local variable only to return it on the next line. This adds noise to a method whose contract already lives in its comment. It should return the outcome directly, with no change in behaviour.

Today `change` calls `ApiAccess.mutate(server, ...)`, assigns what comes back to `var result`, and then returns `result`. Inside the lambda it sets the actor, gets the `EconomyLedger`, and relies on a reference already recorded with this fingerprint to return false before the work runs. Otherwise it calls `work.accept` with a new `ActionContext` and returns true. The temporary variable does nothing: nothing reads it between the assignment and the return, and no cast or logging sits on it.

I'll return the `mutate` call directly. This is a pure tidy-up. The method's return type (`OperationResult`) and the lambda body stay exactly as they are, so callers see the same results. No other code needs to change. Existing tests for duplicate-reference handling should keep passing unchanged. If anything, one check is worth keeping: a repeated call with the same reference and fingerprint still returns without running `work` again.